The leaderboards screen and its group callbacks still use an old analytics accessor and an old leaderboard provider type. The rest of the app has moved to a renamed analytics logger and leaderboard provider. These call sites need to follow, so the screen builds and keeps logging the same events.

Right now LeaderboardsActivity imports providers.LeaderboardsProvider and types its leaderboardsProvider field with it. When the groups list arrives, it logs "no_groups" if the list is empty, and then always logs "view_groups" with a count bundle, both through getAnalytics(). The provider has been renamed to LeaderboardProvider, and the activity's analytics accessor is now getAnalyticsLogger(). AppLogger now wraps an AnalyticsTracker and uses logEventWithParams and logEvent in place of trackEvent and trackMessage. So I change the import, the field type and both logEvent call sites. I keep the field name leaderboardsProvider, because callbacks reach it directly through activity.leaderboardsProvider.

Other call sites have to move in step. EditGroupCallback and GroupRemoveCallback switch to getAnalyticsLogger() for logError and logEvent. LeaderboardMemberCallback calls createLeaderboard where it called addMember, with the same arguments. The event names, the count bundle and the empty-list behaviour stay as they are. A test should confirm that an empty list still logs "no_groups" and then "view_groups" with count 0.